In PickupManageActivity, the response callback uses parameter names that are unclear or misleading (enError, strBstData). The same kind of opaque names (arg0, arg1) appears in listener and pager adapter overrides in other activities. They should have descriptive names so the callbacks are easier to read and maintain. Behavior must not change.

In PickupManageActivity the anonymous OnDcnAsyncHttpResponseStr handler names its error code enError and its response body strBstData. Neither name says what the value is. onError dismisses the wait dialog, logs, shows a message and passes the code to CheckError.handleExceptionError. onDone parses the string with Gson into JSParentInfoResult. I'll rename these to errorCode and result and update every use inside each method body. That covers the handleExceptionError call and the gson.fromJson call. Only names change, so control flow, the messages and the exception handling stay the same.

The same cleanup applies in the other activities. Dialog onClick(arg0, arg1) becomes (dialog, which), and the ViewPager adapter overrides take container, position, view and object. I'm not refactoring the callbacks themselves, because keeping this to renames keeps it risky only in the sense of a missed reference. The compiler catches any reference I miss. No new test is needed, but a quick manual check should confirm that the pickup list still loads and that the error dialog still appears on a network failure.